Cache durations for network requests are hard-coded as bare numbers such as 0, 600 and 10*60 across presenters, activities, fragments and data sources. The meaning of "no cache" and "the usual cache" is unclear, and the usual value has two spellings. Callers should use named values so the intent is plain and the default can be changed in one place.

Right now each caller of setCacheTime on a RequestCallBack passes a literal. Here in SearchPlacesNetImpl both branches of the country and all-places search pass 0, which makes every search hit the network. Elsewhere the "cached" case is written as 600 in some files and as 10*60 in others, which is the same value spelled two ways. Comments like "A cache time of 0 makes the reload skip cached data" exist only because the number says nothing on its own.

I'll define NO_CACHE and DEFAULT_CACHE_TIME on RequestCallBack itself, since every call site already goes through that class. A separate config holder would be less obvious to find. Then every literal gets replaced, including the ones inside TravelApi, the isCache ternaries and the first-page and refresh branches, so the behaviour stays the same. Other call sites not yet covered still need a look. A test should pin that NO_CACHE is 0 and DEFAULT_CACHE_TIME is 600.